The reward claim in TaskPresenter reports its outcome through a generic notify callback. The points screens' guide bubbles and task rows, and the new medal share path, need to hear that a claim went through so they can reload tasks and balance. The claim should report to that same listener.

Today claimReward in TaskPresenter takes a NotifyCallback and calls onResult(true) only when isResponseSuccess passes. On failure nothing is called. After that it shows a "+" toast when the body data is not empty. The points and medal flows now go through a single listener type, GuideBubbleListener, with onGuideResult(forward). MedalShareHelper.doTask passes that listener into taskPageTo, and the app side probably forwards it on to claimReward. Keeping NotifyCallback here would force an adapter at every call site. So I'm changing the parameter type and the call to match, and the import goes with it.

Behaviour stays as it is. The listener fires true only on success and is never called with false, and the toast logic is unchanged. Whatever else calls claimReward with a NotifyCallback still needs a look and has to switch too. A test should check that a successful response calls onGuideResult(true) exactly once, that a failed response never calls it, and that a null listener is tolerated.